The generated Realm proxy classes, such as the one for the local inspection status model, call into their proxy state and detached-copy cache through names that say nothing: two-letter methods for binding the object context and reading the proxy state, and single-letter fields for the cache entry's depth and stored object. This makes the copy, insert and detached-copy logic hard to read or review, and even the proxy's own comments refer to these names. I want these members to carry names that describe their role, the same in every proxy, with no change in behaviour.

Today each proxy overrides two members of RealmObjectProxy: Ub, which runs at most once and returns early if proxyState is already set, and Jf, which returns proxyState. The static helpers copyOrUpdate, insert and insertOrUpdate all begin by calling Jf on the incoming object, and their iterator versions call it on each object not already in the cache. They call f() on the result to get the owning BaseRealm and g().x() to get the row index. The copy path then either throws when the realms are on different threads or returns early when the object is already managed at the same path. In the detached-copy routine, a RealmObjectProxy.CacheData entry is read through fields a and b. It returns the cached copy when currentDepth >= a, and otherwise reuses b and lowers a to currentDepth so that a shallower visit refills the copy.

Nothing here is broken at runtime. The problem is that Ub, Jf, a and b do not say what they mean, so the important conditions are hard to follow. Examples are the same-path check that avoids rewriting a managed object and the depth rule that stops deeper paths from cutting a copy short. The constructor's comment also has to explain that the superclass must have bound proxyState "through Ub", which tells the reader nothing. I will use realm$injectObjectContext for the binding method and realmGet$proxyState for the accessor. The cache fields become minDepth and object, because that is what they hold.

These methods carry @Override, and the cache fields belong to RealmObjectProxy.CacheData. So this cannot be a rename local to one file. The interface declaration and the CacheData class have to use the new names too, or the proxies will not compile. I still need to look at where those are declared and whether anything else implements or calls Ub, Jf, a or b. Probably that includes the base realm-object code that triggers the injection and any mediator that uses the cache. The other proxies, such as ChargeTypeRealmProxy, ImageRealmModelProxy and ViolationTenantRealmModelProxy, follow the same pattern. They need the same rename, including their doc comments that mention Ub(), so that the whole set stays consistent.

I am deliberately leaving the other short names alone, such as f(), g(), x(), W0, w3, T5, c and d, and the field b on BaseRealm used in the thread comparison. They belong to ProxyState, Row, Realm and the model interfaces. Renaming them would widen the change well beyond the proxy contract, and I would rather keep this one reviewable as a pure rename. Those can be a separate step once I know where each is declared.

For edge cases, the behaviour must be the same in every branch. The early return in realm$injectObjectContext when proxyState is non-null has to survive, and so does the constructor's reliance on the superclass having already injected the context before proxyState.m() runs. In the iterator inserts, the cache.containsKey guard and the `continue` after recording an existing row index must stay in place. The depth comparison stays greater-or-equal, not strictly greater, and the assignment to minDepth still happens only in the shallower-visit branch.

A test should mostly confirm that nothing moved. A full build proves the interface and all implementers agree. Beyond that, copying a managed object from a realm on another thread should still throw the IllegalArgumentException with the same message. Inserting an object already managed by the same path should return its existing row index and write nothing. A detached copy should return the cached instance when it is met again at an equal or greater depth, and should refill it when it is met at a shallower depth.